We need a Robolectric test for the Bluetooth PD update journey, and it has to live in its own package so it gets a separate sandbox, because the BLE scanner is a process-wide singleton. That test needs the same setup the programming-device tests already use: Bluetooth on with Alice activated, waiting on a condition while the phone's clock runs, and starting the device service. Today it cannot reach them from outside their package.

In ProgrammingDeviceJobsTest, bluetoothOnAndActivated and runDeviceService are package-private and waitFor is private. The class is public, but those three static helpers can only be used by tests in the same package. The new update test sits in a different package, ble.pdupdate, so Robolectric can give it its own sandbox through instrumentedPackages. From there the helpers are out of reach.

I could copy them into the new test, but waitFor has a detail worth keeping in one place: it also runs the phone's clock, because the app's Bluetooth steps wait on it. Two copies would drift apart. Moving the helpers into a shared support class is tidier, but it means more churn across the existing tests for no gain in behaviour. So I'll just make the three helpers public and leave their bodies as they are. The new test can then static-import waitFor and call the other two through the class. The existing ProgrammingDeviceJobsTest cases are the check that nothing changed for them, and the new test is the check that the helpers can be reached from another package.